The seat screen needs a way to throw away the seats a passenger picked there without touching seats that were prebooked. Today no such reset exists, and building the seat label for the "tap again to deselect" check needs the numeric row to be turned into text first.

In selectSeat, the interactor builds the seat label with seat.seatNumber + seat.seatLetter and compares it to the passenger's stored seatNumber for that flight to decide whether to deselect. The row number is probably numeric now. Using + on it does not reliably give a string like "12A", so I convert it with toString() before appending the letter. There is also no override that resets the screen's choices. Wiping each passenger's seats map would be the obvious shortcut, but it would also drop prebooked seats, and selectSeat never changes those.

So clearSelection walks segmentPassengerInfo's segment-to-passengers entries. It removes a seat only when isPrebooked == false, so a missing seat or a null flag is left alone. Because the passenger lists are changed in place, it bumps refreshTrigger afterwards. The check-in flow now calls clearSelection on dependencyInjectionHelper instead of clearAncillaries, so I still need to check that this call reaches this override. A test should pin down that prebooked seats survive, that seats picked on this screen are removed, that a refresh is emitted, and that a null passenger map does not fail.